The order translation callback reaches line items and their variants through unreadable accessors such as b_2.v6_2, a7_2, n(), p() and q(). Nobody can tell what the chain walks through or which node gets its title overwritten. Rewrite the navigation in terms of the readable Storefront order model, so the callback says what it does and stays in line with the fragment and tests that use the same model.

Today, for "keyName" the callback takes target.get(translation.index) and casts it to v6_2. It calls n().p().n() on it, picks subIndex, casts that to a7_2 and calls n() to get a node, then puts the translated text into responseData under "title". "keyVariantType" does the same walk and then calls q() one level further down. From the fragment that builds the items, the path is order edge, then node, line items, edges, line item edge, node, and for the variant key also the variant. The fragment and the test are moving to Storefront.OrderEdge, getNode, getLineItems, getEdges, OrderLineItemEdge and getVariant. So I map each accessor onto those names and keep the structure unchanged.

Behaviour stays the same. The key strings and the responseData write under "title" do not change. An out-of-range index or subIndex still makes List.get throw, as the comment says. A missing variant would still fail at the put, so I don't add guards. The existing test, orderLinesAreTranslatedInPlace, should pin this down once it moves to the Storefront types. It builds one order with one line, runs both translations, and asserts that the line title becomes "Chemise d'été" and the variant title becomes "Bleu".